When the page that changes car data asks for a token, it only hears back if the server answers HTTP 200. On any other status, or when the request fails, the page is never told and sits waiting. It should be notified in every case so it can react to errors.

Today the callback returned by GetToken builds a ChangeMessageData in every branch, with mState set to "10000", "10001" or "10002". Only the 200 path passes anything to skbHomeActivity, calling changeMessageData with 10000 and the body. In the default status branch and in the state == 1 failure branch the object is created and then dropped. So the page gets no signal that the request ended badly.

I'll mirror the success path. In the default branch I call changeMessageData(10001, responseBody), and in the failure branch changeMessageData(10002, responseBody), each behind the same null check on skbHomeActivity. This keeps the existing integer-code contract instead of adding a separate error method. I should probably check that the activity's changeMessageData handles 10001 and 10002 and does not treat every call as success. It also needs to cope with a null or error body on failure. The doc comment needs updating to match. A test should confirm that each outcome (200, another status, failure) delivers exactly one call with the right code, and that a null activity causes no crash.